Row delegates that render items in a RecyclerView cannot react when their view holders get recycled or fail to recycle because of transient state. They also have no clean way to ask a holder's current adapter position. Delegates that start work per row need these hooks so they can clean up and correctly handle clicks on stale holders.

Today AdapterDelegate only creates and binds view holders and reports item ids. A multi-type adapter that forwards to delegates by view type has nothing to forward for onViewRecycled or onFailedToRecycleView, so those RecyclerView callbacks never reach the code that owns the row. I'm adding protected open hooks with no-op defaults. For the failed-recycle hook the default is false, which matches what RecyclerView.Adapter does on its own. Existing delegates therefore keep their behaviour unchanged. Public bridge functions, viewRecycled and failedToRecycleView, cast the holder to VH the same way bindViewHolder already does. That way the adapter, which only knows the erased types, can call them.

I'm also adding a protected getPosition that returns bindingAdapterPosition rather than the older adapterPosition. In a concatenated adapter that gives the position within this adapter, and it yields NO_POSITION once the holder is unbound. Click handlers should check for NO_POSITION. The feed adapter has to route both callbacks by holder.itemViewType. Tests should check that the forwarding reaches the right delegate and that the default failed-recycle result stays false.